The sizing logic in MelsaNorTextureView's measure step stores the video width in a local named for height and the reverse. The code reads like it compares the wrong dimension. Clearer names are wanted so it can be maintained safely, with measured sizes unchanged.

In the branch that falls back to the natural video size, the current code puts `this.videoWidth` into a local called `heightSpec` and `this.videoHeight` into one called `widthSpec`. A comment warns about the swap. The check `widthSpec > heightSpecSize` therefore compares the video height against the height bound, which is correct. Without the comment, though, it looks like a width-versus-height mix-up. The later assignments `width = heightSpec; height = widthSpec` read the same way. It is a trap for anyone who "fixes" it.

I rename the locals to `naturalWidth` and `naturalHeight` so each name matches its value, and I drop the comment's apology for the swap. The values, the conditions and the scaling expression `this.videoWidth * heightSpecSize / this.videoHeight` stay exactly as they are. The AT_MOST width clamp that follows is untouched. I could instead inline the fields and drop the locals. Keeping named locals keeps the fallback assignments self-describing.

Since behaviour must not change, a test should pin down the measured sizes in three cases:
- an AT_MOST height smaller than the video height, which scales by ratio;
- an AT_MOST height larger than the video height, which uses the natural size;
- an AT_MOST width bound smaller than the resulting width.